The lookup queries for plastic cards and person accounts each declare a throwaway ScrollableResults variable only to return it on the next line. The debit-card check-digit routine converts numbers through strings and boxed Integers. These should read plainly, with no change in what they return.

In LovPlasticCard the query method declares rs as null, sets read-only mode and the paging (first result at (pageNumber - 1) * requestRecords when pageNumber is above 1, max results of the requested records plus one), then assigns sql.scroll() to rs and returns it. The variable adds nothing, so I return sql.scroll() directly. LovPersonAccountPrincipal has the same shape and gets the same treatment. The paging calls and their comments stay as they are. In GenerateDebitCardNumber the remainder check stores rem == 0 in a boolean before testing it. It then builds 11 - rem by turning rem into a string, parsing it back, and subtracting boxed Integers. I replace that with Integer.toString(11 - rem) and test rem == 0 inline.

I keep the separate rem == 0 and rem == 1 branches, both returning "0", rather than merging them. That keeps the edit small.

Behaviour must not change. A test should check that a remainder of 0 or 1 gives "0" and that other remainders give 11 minus the remainder. It should also check that page offsets and the one-extra-row limit are unchanged for pages 1 and above.